In this vertical-drag gesture branch, once the drag gets past the touch slop, neither the end nor the cancel callback runs. Callers never learn when the drag finishes. The branch should behave like kind 0: signal a normal end with the end callback and any other outcome with the cancel callback.

Right now this branch waits for vertical slop through awaitVerticalSlop with a SlopTracker, returns early if that gives null, and otherwise reports the first drag with its over-slop amount. It then calls scope.verticalDrag with a BoundAction wrapping onDrag and throws away the Boolean result. The comment says this directly: unlike kind 0, the result is ignored and no end or cancel callback runs. So any consumer that resets state when a drag ends, such as a scrub position or a pressed indicator, never gets told.

The fix is to branch on what verticalDrag returns. True means the drag ended normally, so I invoke onEnd. False means it was interrupted, so I invoke target, which this branch uses as the cancel callback. Both are cast to () -> Unit in the same way the file treats its untyped callbacks. I keep the early return when slop is never reached, so neither callback fires if no drag started, and I update the comment to match.

A test should check three things. Lifting the pointer calls onEnd once and not cancel. Stealing consumption or otherwise interrupting the drag calls cancel once. Releasing before slop calls neither.